The shared runtime flags that drive the "Me" screen, the About Us screen and the update dialog have names that say nothing about what they hold. isNewBooks really means a feedback reply is waiting. isReady means a newer app version exists, and currentUrl holds the store address for that update. Anyone reading the menu-building code or the badge logic has to trace where each flag is set to learn its meaning, and that invites misuse. Please rename these flags so each name states its purpose. Behaviour must stay exactly the same on every screen that reads or writes them.

Right now the fragment that builds the "Me" menu reads RuntimeFlags.isNewBooks in three places. It uses it to badge the help-and-feedback row when the fragment becomes visible, as the third MenuBean argument in buildMenuList, and in the click handler. There, a set flag opens UserMyFeedBackActivity, clears the flag and rebuilds the list. When the flag is clear, the same click opens HelpCenterActivity. The settings row's badge comes from RuntimeFlags.isReady, which is also checked after the upgrade click and on BusEvent.InitFinish to decide whether to rebuild the menu. The upgrade row launches RuntimeFlags.currentUrl.

None of those names describes the data. The splash screen sets isReady by comparing the fetched version string with the installed version name, and it sets currentUrl to the Google Play address. The field doc on isNewBooks already says it marks a waiting feedback reply. The meanings are settled. Only the names hide them.

I'm renaming rather than adding descriptive wrappers or accessor methods on top of the old fields. RuntimeFlags is a plain holder of public statics, and callers assign to the fields directly. Examples are the fragment clearing the feedback flag and UserMyFeedBackActivity clearing it in onDestroy. A wrapper would leave two names for the same state. The new names are updateAvailable, updateUrl and feedbackReplyWaiting. The volatile modifier stays on updateAvailable, and the other fields keep their plain static declarations, so the visibility behaviour does not change. isPlaying and errorCount are not in scope.

Every reader and writer has to move together, or the build breaks. That covers the splash activity that sets the update flags and AboutUsActivity, whose shouldShowMsgPoint and version-update click both check the flag and the URL. It also covers UserMyFeedBackActivity's onDestroy and UpdateVersionDialogFragment's download button. AboutUsActivity has a local variable named currentUrl that I'll rename to match, along with the comments that mention the old names. I still need to search the rest of the project for string references to these names and for other uses, since anything missed won't compile.

A test should check that nothing changes in behaviour. With feedbackReplyWaiting set, tapping help-and-feedback opens the user's feedback list, clears the flag and rebuilds the menu so the row loses its flag. With the flag clear, the same tap opens the help center. When the splash-fetched version differs from the installed one, updateAvailable becomes true and updateUrl holds the store address. In that state the settings row is badged after InitFinish and the About Us dot shows. When the versions match, or updateUrl is blank, the About Us dot stays hidden.